Once someone has a session, the app shows only an empty canvas-coloured box. The gate screen works while the session isn't ready or when the gate verdict is Blocked. Past that, there is no inbox, no open thread, no stories and no call overlay, so a signed-in user can do nothing. The host composable in CallUiUtils already collects every piece of state the inbox needs, in a known order. It should hand all of it to the real inbox screen, so users see their conversations after passing the gate instead of a blank page.

Right now the host composable in CallUiUtils branches on readyState and bannerState itself. If the session isn't ready, or the verdict is PhGateVerdict.Blocked, it calls GateContent directly. It wires the callbacks inline: ChatStateCallbacks, a lambda that launches sovereignLoginAction on viewModel.viewModelScope with viewModel.ioDispatcher, two AccountActionHandler lambdas for the phone number and the code, and an onTertiaryAction that clears pendingActionState. Every other case draws a bare Box filled with the palette's canvas colour. The comment says why: the inbox didn't compile yet, so only its canvas was drawn. The host still collects the full list of states (darkTheme, conversationsState, messagesByThreadState, activeCallState and the rest), but nothing reads most of them.

InboxScreenContent in app.chat.actions is meant to be the readable form of this host: the gate with no session, otherwise the inbox and the open thread. I'm rewriting its parameter list to match the host's collection order, with readyState first, then bannerState, panelState, pageState, sheetState, previewState and so on through activeCallState. The params become read-only State where the host only reads them. The gate decision and the gate callbacks move inside it. The host then makes one call: baseModifier, viewModel, selfProfile and flagSecureController, followed by the states in their existing order. Keeping the branch in the host and calling the inbox only in the else arm would split the gate logic across two files. It would also leave the login and account callbacks duplicated, so I'm not doing that.

After that the host no longer needs the viewModelScope, launch, AccountActionHandler, ChatStateCallbacks, sovereignLoginAction, GateContent or PhGateVerdict imports, so they go. The gate wiring has to survive the move exactly. That means the same idToken.orEmpty() and credentialId.orEmpty() on the sovereign login, the same AccountActionHandler indices 0 and 1, and clearing pendingActionState on the tertiary action. Otherwise login behaves differently. The other side needs work too: InboxScreen in the inbox package, MessengerScreenContent's fields (safetyNumber, notesTray, callLogs) and the ActiveCallScreen import path have to line up so the whole thing compiles. Because the argument list is long and positional, a swapped pair of same-typed states would compile and quietly show the wrong data. I'll check each position against the signature.

A test should pin down three cases. With readyState false, the gate appears. With a Blocked verdict, the gate appears even when ready. With ready and not Blocked, the inbox renders instead of an empty canvas. It should also check that a sovereign login from the gate still reaches the view model with empty strings in place of null tokens.